When an adviser opens one of their own calendar reminders, taps 编辑, changes only the memo and saves, the save is refused with the "select a time" tip. This happens even though the form already shows the reminder's time. Today the adviser has to reopen the time picker and pick a time again before the edit will go through. Saving an edit without touching the time should keep the time the form displays and update the reminder. A test should cover that path, so that a memo-only edit keeps the reminder's original date and time.

In CalendarDetailActivity, submitForm checks first that selectedTime is not empty. If it is empty, it shows calendar_select_time_tip and returns. The comment above that check says selectedTime is set only by the time picker callback. fillForm fills the memo, the investor name and the time description on siTime from the loaded entry, but it never sets selectedTime. So on the edit screen the adviser sees a time, and the form still acts as if none was chosen. That is the whole cause of the refused save.

The fix is for fillForm to assign the same time string it shows to selectedTime. The comment in submitForm then needs rewording to say the field is set either by the picker or by fillForm from the loaded entry. I could instead relax the check in submitForm, or read the time back from siTime's description at submit. Either would split the state in two. Keeping selectedTime as the single value that submit reads means the picker and the prefill feed the same field, and the check order of time, investor, tip type is untouched. One edge case: if the picker is opened later, its callback still overwrites selectedTime, so a newly picked time wins. For a brand-new reminder fillForm is probably not called, so the empty-time guard should still fire there. That needs a look to confirm. I should also make sure the displayed time string is in the format the save path expects for selectedTime. The test compares through FormatUtils2.formatDateTime, which suggests the round trip works at minute-level resolution.

On the test side, the existing ownReminderOpensAsDetailAndEditUpdatesIt test builds the 钱五 reminder inline and walks from the work room grid to the calendar, the list row and the detail. A second test needs the same setup, so I'll pull it into two helpers: one that builds the reminder row with customerId 102 and customerName 钱五 for a given time, and one that opens today's reminder and waits for the detail to show 钱五. The existing test then uses the helpers. Its assertions stay as they are.

The new test, editKeepsTheTimeTheFormShows, takes the current time and creates the reminder with it. It opens the detail, taps 编辑 to get the edit form, types a new memo and taps save without opening the time picker. It then waits for the activity to finish. Finishing shows the time check did not block the save, because a blocked save would only show the toast and return. After that it asserts the stored memo changed and that reminderDate, formatted with FormatUtils2.formatDateTime, matches the original time formatted the same way. Comparing formatted strings avoids failing on sub-minute precision lost in display.

This pins down the regression. A memo-only edit both saves and keeps the date unchanged.